In the discover screen's click handler, the intents that open the discovery web page and the music screen are held in variables named intent2 and intent3. The numbers say nothing about what each intent is for. I want them given descriptive names so the switch is easier to read and maintain, with behaviour exactly the same.

The onClick switch in DiscoverFragment builds intents inline in several cases. In the left_img case it creates an intent for WebViewActivity, puts UrlConfig.discoveryServiceUrl under the "url" extra, and starts it. It then logs event A0282 and uploads APP0001. In another case, once the recording check passes and ttActivity is not null, it builds an intent for MusicActivity and starts it. Both variables carry numeric suffixes that don't describe them. I'll rename them webIntent and musicIntent, which says what each one launches. Pulling the launches out into helper methods is another option, but for two short blocks that adds more structure than it removes.

The cases share one switch scope, and some of them fall through, since left_img follows a branch that only returns conditionally. So each new name has to be unique within the method, and I should probably check for any other intent variables declared in it. Nothing else references these locals. No test can tell the difference; at most a build plus a click on each entry point confirms that both still launch their screens.